Several shared helpers and constants on the activity base class and in the adapters have names that say the opposite of what they do. "runCallback" actually cancels the request in flight. "postNoData" shows the full-screen loading state. Message codes are named inconsistently too, like clickRequestCode and msgImageLoaded. Readers misread the list screens because of this. I want the names to say what happens, with no change in behaviour.

Right now loadPage in this activity calls runCallback(requestTask) before it starts a new query. The comment says that runs the callback for the old request, but a sibling activity describes the same call as cancelling it, so a stale page cannot land after a newer one. On the first load of page one it calls postNoData(false, 0), and that shows the full loading view, not an empty state. The message codes compared in the handler also break the constant naming convention: BoughtProdAdapter.clickRequestCode, and IdSequence.msgImageLoaded, which other files reach as CODE_IMAGE_LOADED. I'll rename these to cancelRequest, postFullLoading, MSG_ITEM_CLICK and MSG_IMAGE_LOADED. I'm keeping the calls where they are and not restructuring them, so ordering and the firstLoad flag logic stay identical.

This touches every caller. That includes the transaction records, push message and buy product screens, the adapters that define the click code, and IdSequence's counter field, which becomes nextId. The push screen's showLoading, which really requests the version, gets a fitting name too. It calls postNetError just before sending the version request, which also deserves a look, and I'll switch that to postLoading. Tests should confirm that the codes stay distinct and that the click and image-loaded dispatch still route correctly.